The ParametersLine parsing helpers carry throwaway locals that hold a decoded Integer, Float or Double only to return it on the next line. The related classes have the same kind of clutter: redundant casts and unused variables that compilers and IDEs flag as warnings. The code should be cleaned up so those warnings go away and it reads more directly. Parsing behaviour must not change.

In ParametersLine, each getter cuts the value's text out of `parameters` with `substring(index, fin)`. It then calls `Integer.decode`, `Float.valueOf` or `Double.valueOf`, stores the result in a local named `integer` or `value`, and returns that local. A `NumberFormatException` gives null. The local adds nothing, so I'll return the call's result directly. The try/catch stays as it is, so text that cannot be parsed still gives null. `decode` still accepts the "0x" and leading-zero forms, as the existing comment says. This is the same tidy-up I'm doing elsewhere: dropping redundant casts in Colors and SliderBar, the unused `type` variable in the Parser loops, and the dead locals in FileChooser.

I'm not extracting a shared parse helper, even though the substring-and-parse pattern repeats in several places. That would be a bigger refactor than warning cleanup calls for. Since behaviour is unchanged, a test only needs to confirm that decimal, hex and octal integers, floats and doubles parse as before, and that malformed input still returns null.